The image cache's trimming pass never frees anything. Its cutoff is supposed to drop the least recently used images and keep the rest, but in practice nothing ever falls below it, so memory held by stale bitmaps keeps growing. The cutoff should land inside the actual range of recent access times, so older images are recycled and newer ones kept. The background load for file images also has to start through the task's standard executor call.

The trimming pass walks `entries` and, for each counted entry, adds `e.lastAccess * e.refCount` to `accumulatedTime` and builds up `refCnt`. From these it gets a reference-weighted average access time, then multiplies that by 8/10. `lastAccess` is an absolute epoch time, so scaling it by 0.8 gives a moment far before any real access, and the second loop has almost nothing to recycle. The "keep 2 parts" intent in the comment only makes sense relative to the spread of the actual access times. So I track the smallest `lastAccess` in the same branch that feeds the average and place the cutoff 80% of the way from that oldest access toward the average. That keeps the same proportion without the origin error. The `refCnt > 0` guard stays, so `oldest` is always set before I use it. When all access times are equal, the cutoff collapses to that single time. Whether such entries get recycled then depends on the comparison in the removal loop, which I need to check.

A test should fill the cache with entries at clearly different access times. It should confirm that ones older than the computed cutoff are recycled and newer ones survive.

Separately, the file-loading task is started with `executeOn(LOGGER)`. The task class probably exposes `executeOnExecutor` instead, so I call that.